The user config repository no longer exposes the phone number and other settings as plain properties. Callers now read them through getter functions such as getMSISDN() and getLanguage(). RegisterAnalytics still reads the old MSISDN property in four places, so the module no longer builds against the repository. The registration analytics and Insider login must keep sending the same phone values: "$phone" in the user attributes, and "+" followed by the MSISDN as the Insider phone identifier.

RegisterAnalytics reads userConfigRepository.MSISDN in four places. Two of them are attribute maps, where the value is stored under "$phone" next to email_verified, security_question_set, current_language and the braze external id. The other two are the Insider login flows for register_success and onb_register_syariah_success, where the value is passed to addPhoneNumber with a "+" prefix, as the existing comment describes. The repository now offers getMSISDN() in place of the property. The recurring use cases I'm updating at the same time make the same switch from userRepo.msisdn, and the co-branding view model moves from the language property to getLanguage(). This file is one more caller of the same API change.

I'm keeping the change mechanical. Each MSISDN read becomes a getMSISDN() call, and the formatting around it stays as it is, including the "+" string template. I'm not caching the MSISDN in a local value or passing it in from outside. Each call site already reads the repository when the event fires, and changing that could alter timing if the number is set during registration. The getLanguage() call already used in the first map stays as it is. I still need to check that getMSISDN() returns the same type and nullability the property had. If it returns null, "+null" would reach Insider the same way it could before. A test should assert that the registration attribute maps contain "$phone" equal to the repository's MSISDN, and that the Insider identifier is "+" followed by that value.